Filtering the margin-out table misbehaves in two ways. Typing characters such as "(", "[" or "*" in the filter box can throw a pattern syntax error or match the wrong rows. Filtering by AE codes compares against the client code, so it shows the wrong margin outs. Both filters should match what the user means.

In MarginOutTableModel, the text filter builds its regex by appending ".*" to the raw filterText. Any regex metacharacter the user types is therefore treated as syntax. An unbalanced bracket probably makes Pattern.compile throw, and "." or "*" widen the match silently. I'll wrap the text in Pattern.quote so it is taken literally. Escaping characters by hand would be fragile. I'll also add a leading "^" so the pattern is clearly anchored as a prefix match. Whether the rows are tested with matches() or find() still needs a look. With find(), the anchor is what turns the check from "contains" into "starts with".

In the AE-code branch, the loop reads vo.getCltCode() and checks it against aeCodes. That is clearly a copy-paste slip from the client-code branch. It should use vo.getAeCode(). Tests should check that filter text like "A(" and "a.b" is matched literally without throwing, and that an AE filter returns rows by AE code, not client code.